Several result and form screens set the status bar colour and mark accessibility headings through older helpers. The status bar call takes an extra `true` flag whose meaning is not clear at the call site, and headings are marked with member-style calls. We want these screens, including the customization form, to use the project's current helper conventions. The status bar should keep the same colour, and the same views should still be announced as headings to screen readers.

Right now `onResume` in this fragment calls `changeStatusBarColor(R.color.brightblue_or_bigstone, true)` on the activity, then hides the navigation bar. `initAccessibility` marks `header.searchResultDescription` as a heading by calling the imported `setAsHeading` member-style on the view. The sibling result fragments use the same pattern, and some also format dates with `toDateAndTimeFormat` called on a `Date`. The aim is to move all of them to one style: a colour-resource status bar helper, `statusBarColorRes`, with no boolean flag, and `setAsHeading` / `toDateAndTimeFormat` called through their `AccessibilityUtils` / `DateUtils` objects with the target passed as an argument. Importing the object rather than individual members makes the owning utility obvious at each call site. `willOpenDialog` stays a member-style import where it is already used.

The main risk is the dropped `true`. I still need to check what that flag controlled, probably icon contrast or something similar. If `statusBarColorRes` handles it differently, these screens could change appearance, so I want to confirm it gives the same result for `brightblue_or_bigstone`. `AccessibilityUtils.setAsHeading(view)` must keep the same heading semantics as before. Every fragment that imported the old helpers needs the same update so that no stale imports are left. A test should check that the status bar colour and the heading flag on `searchResultDescription` are unchanged after resume.